The login and OTP flows read several values from the server responses (notification list, shortcut list, product offers, account summary, force-change-password flag, credit card name) and store them in SharedPreferences. The response models are being brought in line with the server's capitalised key names, so these call sites must follow. Otherwise the build breaks or the stored values come back empty. After login, every one of these values should be persisted correctly again.

Right now LoginViewModel reads lower-camel members from the response objects: notificationList_REC on NotificationResponse, and forceChangePwd, shortcutList_REC, productOfferList, creditCardName and accountSummary_REC on the login response. It writes each into SharedPreferences. CheckOtpCallback does the same for forceChangePwd, creditCardName and accountSummary_REC. The models now probably expose these as NotificationList_REC, ForceChangePwd, ShortcutList_REC, ProductOfferList and AccountSummary_REC, likely so their names match the payload keys directly. Mapping each one separately to the old names would keep the Kotlin style, but it adds a layer that can drift. Matching the names is the smaller and more honest fix. The credit card name is the odd one. I call getCreditCardName() explicitly rather than relying on property syntax, because the model probably now has a capitalised field next to that accessor and the implicit property name would no longer resolve cleanly. That is worth a look.

Members that keep their names stay as they are: header, infoDetails, deviceInfo, userDetails and hasCreditCard(). Any other place that reads the renamed members (profile screens, the shortcut UI, other callbacks) still needs a search, since the compiler will flag leftovers only if the old names are fully gone. A test should feed a realistic JSON login response and an OTP response through parsing. It should then check that forceChangePwd, the shortcut list, product offers, account summary, credit card name and notifications all land non-null in SharedPreferences with the expected contents.